EvaluationDetailActivity, the evaluation detail screen, calls library methods by unclear single-letter names. Examples are N, M and O on the XPopup builder, f and i in the popup callback, and v and A on EventBus. Nobody can tell what the introduce popup or the EventBus registration does without looking up the library. The code should call these APIs by their real public names, with no change in behaviour, so it can be read and maintained.

Right now the introduce popup is built with N(false), M(false) and O(false). Its SimpleCallback overrides f and i, and each toggles recommendFloatView. registerEventBus and unregisterEventBus guard with isRegistered and then call v or A. From how the same builder and bus are used elsewhere in the project, these map to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, onShow, onDismiss, register and unregister. The risky part is the callback. If f and i are renamed but no longer match real SimpleCallback methods, they stop being overrides and the toggle never runs. The @Override annotations will catch that at compile time. I keep the calls to super and the comment about the toggle running twice.

I rename rather than wrap the calls in helpers, because the library's own names are the clearest. The other activities that use the same builder chains, greenDAO queries and EventBus calls need the same renaming, and the rest still needs a look. A test should check that recommendFloatView toggles on show and again on dismiss. It should also check that registering or unregistering twice does nothing the second time.